The export-to-file flow uses the bare number 1315 as its request code in several wire screens, both when launching the export picker and when checking its result. The copies can drift apart silently, so the request code should be defined once and shared.

Right now this activity starts WireExportActivity with startActivityForResult(intent, 1315) in onClickExport. Its onActivityResult only handles an OK result when requestCode equals the same literal. It then reads extra_export_path and extra_export_fileName from data and writes the balance sheet and the height sheet. The comment already warns that the two numbers must match. Nothing enforces that, and the same literal appears in the other wire activities too. If one copy changes and its partner does not, the export result is quietly ignored.

I want one named constant, REQUEST_CODE_EXPORT_INVENTORY, on WireExportActivity, because it owns the export flow and every caller already references it. Both the launch and the check here, and in every other caller, should use it. Its value should stay 1315 so behaviour does not change. The comments that cite 1315 probably need rewording. A test should confirm that an OK result under the constant still triggers exportFile, and that other request codes are ignored.